The adapter delegates check traction type against a bare 0 to decide between fuel and energy labels. In the history row this appears as `tType == 0`. The reader has to guess that 0 means heat traction, and if the numbering of traction types ever changes, these checks will quietly show the wrong label. The history list should compare against the named heat-traction value the user model already defines, as the trip rows and section headers should too. The view holders also carry casts on `findViewById` calls that are no longer needed and only add clutter.

In `onBindViewHolder`, the history delegate reads `AppConfig.getTractionType` into a variable named `tType`. It picks `R.string.fuel_history` when that value is 0 and `R.string.energy_history` for anything else. The comment above explains 0 only as "uses the fuel label." The meaning of 0 as heat traction lives somewhere else, so the literal is a magic number. The same literal appears in the trip item delegate and the trip section delegate. I want all three to compare against `User.HEAT`, so the convention is stated once in the user model. That means importing `User` here, and I also rename `tType` to `tractionType` to match the field name the other delegates use.

Behaviour must not change. The fuel label should still appear for exactly the value that is heat, and every other value should still fall through to energy. That holds only if `User.HEAT` equals 0. I need to confirm that in the model before relying on it. The else branch still covers unknown or default values, so nothing new appears for out-of-range settings. The comment above the check still describes the rule in terms of 0, and I should reword it around heat traction so it matches the code.

While I'm in the holder constructor, I'm dropping the explicit `(TextView)` and `(RelativeLayout)` casts on `findViewById`. The generic return type infers the target from each field's declaration, so each field must be declared with the type the cast used to give it. The other delegates get the same cleanup. A test should pin down the mapping: with traction type set to heat, the history row shows the fuel string, and with another type it shows the energy string.